Opening a gifted teleporter goes wrong today. When one player buys a teleporter as a gift and the receiver opens it, the receiver does not end up with a properly linked pair. A direct purchase does give a linked pair. A gifted teleporter should behave the same: two teleporters in the receiver's inventory, each pointing at the other, and both placeable.

Opening a gift box (message 78) turns the box's own row into the product and reports its sprite (129). For a chair that is enough. A teleporter also needs the post-purchase step that a normal buy runs in Catalog.handlePostPurchase. That step stores a second teleporter and gives each one the other's id in customdata. The gift-opening path probably skips it, so the receiver gets a single unlinked teleporter.

I could copy the linking into the gift handler, but then the two paths would drift apart. Instead I'll make handlePostPurchase public and call it when the box is opened. Its comment expects the first teleporter to be stored already, so its id exists. The gift box is already a stored row, so that condition holds.

I'll extend giftIsOpenedIntoProduct to gift a teleporter (204) to fct_receiver. The test places the wrapped box, opens it, and checks that the same id is now definition 204. It then checks that the partner is owned by the receiver, sits in the inventory (room_id 0), and links back. Placing both must succeed. The giver's starting credits go up so the final balance of 17 still holds.